The share history screen behaves correctly, but its code is hard to read. The history callbacks use meaningless parameter names. A nullable binding is unwrapped by hand. The money text is read from the input twice. The cancel listener takes a row position it never uses. An import appears to serve nothing. I want this cleaned up so the next person can follow paging, sending and cancelling at a glance. Behaviour must stay exactly the same: the same paging, the same validation messages, and the same reload after a successful send.

The activity loads share history in pages through `ChatRepository.getShareHistory(0, page)`. Its callback takes three arguments, named `i`, `i1` and `l`. Reading how they are used, the first is the page that came back, the second is the last available page, and the third is the list of rows. When the first is at or beyond the second, `loadMoreModule.A(true)` is called, which probably marks the end of loading. The initial load replaces the list with `setNewInstance`. The load-more listener increments `page`, appends with `addData` and calls `loadMoreModule.y()`. The short names `A` and `y` are unclear, but they belong to the adapter library, so I leave them alone. The callback parameters are ours to name, so I call them `loadedPage`, `lastPage` and `rows` in both places. The `>=` comparison stays as it is.

In the adapter's `convert`, the nullable `holder.dataBinding` goes into a local and is checked against null before `setData(item)`. A safe call says the same thing in one line, with identical behaviour: nothing happens when the binding is null.

In `ChildClickListener.onItemChildClick` the parameters are `v` and `i`. I rename them to `view` and `position`, since the comment already talks about the row position. The `when` on `view.id` and the `R.id.imgSend` branch stay as they are. `SendClickListener` still receives the position, because it reads `adapter.data[position]` when Send is pressed.

`CancelClickListener` takes a position but only dismisses the dialog. I drop that constructor parameter. That means the single call site in the `imgSend` branch has to change too. It is a private inner class, so there are probably no other callers, but a build will confirm it.

In `SendClickListener` the money input is held in `m`, and its text is then trimmed into `money`. Later, `sendShare` is passed `sendBinding.tvMoney.text.toString().trim()` again, a second read of the same field. Nothing changes the input between the two reads within one click. Passing `money` therefore sends the same trimmed string and removes the duplication. The comment saying the trimmed text is sent, not the parsed double, stays true. The blank check and the zero-or-unreadable branch are untouched. On success the dialog still dismisses, `page` is set to 1 and `loadData()` runs. I keep that reload logic exactly as it is, because this is a readability change, not a behaviour change. Finally, the `kotlin.jvm.JvmStatic` import looks unused, and the `kotlin.jvm` package is available without an import anyway, so I remove it. The compiler will show whether anything needed it.

There is no logic change to test, so the existing behaviour is what I want a test to hold. Tapping `imgSend` opens a sheet for the tapped row. Sending trimmed text like " 5 " passes "5" along with that row's `user_id`. Blank and zero inputs still produce their separate messages. Cancel just closes the sheet. When the last page arrives, load-more is switched off, both after the first load and after an appended page. A quick manual pass through paging, sending and cancelling is probably the practical check, alongside a clean compile.